After the crop app finishes, the crop result handler in ImageUICtrl decodes the cropped image file but never closes the stream it opened on it. Each crop therefore leaks a file handle. The stream should be released once decoding is done, whether decoding succeeds or throws.

Right now the handler passes the result of openInputStream on getCropImageCaptureUri() straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The surrounding try only catches FileNotFoundException when the file is missing. The open descriptor lingers until garbage collection, and repeated crops probably pile these up and trigger strict-mode complaints. I want to hold the stream in a local and close it in a finally right after decoding. That way the bitmap is fully decoded before the handle goes away, and the later cleanup and delayed delivery still work on a decoded photo.

Try-with-resources would be tidier. I'm not sure of the project's language level, so an explicit finally is the safer choice. openInputStream may return null, so I guard the close with a null check. A failure on close is only logged and not rethrown, which means a decoded photo is still delivered. Decode failures still reach the existing null check on photo. A test should confirm the stream gets closed on both the success path and the exception path.